When a point's range is given as several comma-separated alternatives, a value is rejected as soon as it falls outside any one of them. It should be accepted when it fits at least one alternative, because the alternatives are meant as "either/or" ranges, and valid entries are currently refused.

Right now the validation normalises full-width commas in rangeData to ASCII commas, splits on them, and runs checkFormatRangeDataSimple on each part. The first part that returns a non-empty message makes the whole check return rangeData, and null comes back only when every part passes. So the alternatives are combined with AND. With disjoint ranges almost nothing can pass, even though the parts are clearly meant as OR.

I'll reverse the logic inside the loop. The first part whose check comes back empty returns null right away. Only after every part has rejected the value does the method return the raw rangeData as the message, still without the range label. Returning early on the first acceptance is enough, so I don't need to collect per-part messages. The single-range branch stays the same. A test should pin down three cases: a value inside only the second of two ranges passes, a value outside all of them returns rangeData, and a full-width comma separator behaves the same as an ASCII comma.